The fuel-supply list screen in AbastecimentosListaActivity no longer compiles against the view model as it now stands. It still treats the attendant (frentista) and the attendant code as plain properties. The screen must build again and still show the supplies for the chosen nozzle, filtered by the logged-in attendant.

Right now AbastecimentosListaActivity does two things with the view model. After it loads the attendant through FrentistasService by the user's pessoaRereferencia, it assigns `viewModel.frentista` directly. When it lists supplies, it reads `viewModel.codigoFrentista` and passes that with the bico number to AbastecimentoService. The view model probably now exposes explicit setter and getter methods and not Kotlin properties. Other screens are being adjusted the same way, for example `getDocumento()`, `getErro()` and `isAbastecimento()`. So the property syntax no longer resolves.

I'll switch to `setFrentista(frentista)` and `getCodigoFrentista()`. I won't reshape the view model back into properties, because other callers are being moved onto the accessor form at the same time. The frentista can still be null when the service instance is null, and it is passed through unchanged. That path still needs to compile. A test should check that after the attendant loads, the list query receives that attendant's code.